The save-product screen no longer compiles against the current shared UI and utility modules. Those modules have moved or renamed several APIs this fragment relies on: the top-padding helper, account-number formatting, input-filter and string-resolution helpers, the balance icon-size spec, the logger, and parts of the product card view and card binder. Sibling fragments such as the requisites and card-PIN screens have the same breakage. The fragment needs to build again and render the account and card product card exactly as it does today.

The fragment still imports helpers from packages that no longer line up with the shared modules. It uses `BalanceFormat.IconSizeSpec` for the balance amount, `extensions.formatAccountNumber`, `addFilter` and `resolveString` from `extensions`, and `logging.AppLog`. In `onViewCreated` it calls `applyTopPadding(this, binding)`. For account instruments it styles the card with `ProductCardView.Style.STYLE_INSTRUMENT`, calls `card.setStatus(...)` and `card.setHasExtraProduct(false)`. For card instruments it calls `cardPresenter.bindInstrument(card, ...)` as an ordinary method. All of these now point at signatures that have moved or changed shape.

I want to rewire each call site with as little behaviour change as possible. I'll keep the local names `addFilter`, `resolveString` and `AppLog` through import aliases (`addInputFilter as addFilter`, `getStringOrNull as resolveString`, `Logger as AppLog`), so I don't have to touch every use in the file. Aliasing keeps the change narrow, which is better than renaming throughout. `applyTopPadding` now takes only the binding. The balance spec is `IconSizeSpec.DefaultSizedSpec()`. Account-number formatting goes through `AppFormatter.formatAccountNumber(instrument.no, false)`. I need to check that the `false` flag gives the same plain output the old single-argument call gave; otherwise the number display changes. The card's style enum is now `CardStyle`, status goes through `setStatusText`, and the extra-product flag is a property, so I assign `hasExtraProduct = false`.

The card binder's `bindInstrument` is now a member extension on the card view, so I'll call it inside `with(cardPresenter) { card.bindInstrument(...) }` and pass the same arguments as before. `EnterCardPinFragment` needs the same pattern, and `ProductRequisitesFragment` needs the same `applyTopPadding` fix, so these go together. Other fragments that use `bindInstrument` or the old `applyTopPadding` probably need a look too.

There are two edge cases. A null balance should still leave the amount text null, and that holds because of the safe call. The null binding still logs a warning and returns early. For testing, I'd pin down that an account instrument produces a card with no pay-system, state or action icons, null status text, the account background, `hasExtraProduct` false, and a formatted number. A card instrument should still be routed through the binder with both flags false.